Click and provider callbacks in the compose UI helpers use a project-local no-argument callback type, functions.Action0. Plain Kotlin lambdas therefore can't be passed without wrapping. These callbacks should use Kotlin's standard zero-argument function type so every caller and implementation agrees on one type.

SeverityCardContent keeps the card's onClick as a functions.Action0 field and takes it in its constructor. The same type runs through the helpers it works with. severityBadge, staggeredFadeIn, labeledCard, themeOptionCard, handleIcon and themePickerDialog all take Action0 parameters, and ToggleActionLambda, TextOrIconContent and NavigateAndImportAction store or cast to it. The values these receive are probably ordinary Kotlin lambdas or remembered factories. Keeping a separate interface forces adapters and casts that can fail.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0. I'm doing it at the same time as the helper signatures, so the card passes onClick straight through with no conversion. Doing it piecemeal would leave mismatched casts. For example, TextOrIconContent casts its Object payload, and that must match what staggeredFadeIn expects. Action1 and Action2 stay as they are for now. Other callers constructing SeverityCardContent still need a look. A test should confirm that a Function0 handed to the card is the one invoked on click.